When a user and password are given, the HTTP helper currently offers those credentials to whatever host and realm asks for them, not only to the server the request was made to. They should go only to the host and port named in the request's URL.

Today, when both user and pass are non-null, HttpHelper registers a UsernamePasswordCredentials under AuthScope.ANY on the client's credentials provider. Any authentication challenge gets answered with them, whichever host or realm sends it, for example a different host reached by following a redirect. I want to scope them to the host and port taken from url. I'll parse it with android.net.Uri, which needs a new import. Narrowing by realm instead would not help, because the realm is whatever the challenging server chooses to send.

Uri.getPort() returns -1 when the URL has no explicit port. AuthScope probably treats -1 as any port, so a default-port URL would still match every port on that host. I need to confirm that and decide whether it is acceptable. A malformed url could give a null host, which AuthScope probably reads as any host. I should check how url is validated before this point. A test should confirm that credentials reach a challenge from the request's own host and port but not one from a different host.